Two problems with the command blocker. On shutdown in global mode, the blocked-command list is written into the main config instead of the global command list file, so it doesn't persist where it is loaded from. Also, turning per-server mode off and reloading never switches back to global mode.

In onDisable, when getPerServer() is false, the code puts blockedCmd under "Commands" in config, the main plugin config, and then only saves config. The global list is probably read from the file behind globalConf, so what gets saved is not what the next start reads. I will write the list to globalConf and save that file inside the same branch. The existing config.saveConfig() call stays outside the branch.

In the loading code, perServer is only ever set to true. Once it is true, a reload with perServer: false leaves it true, so the plugin stays in per-server mode. I could add an else branch that clears it. Assigning the boolean read from config directly is simpler and covers both directions. For this to matter, ReloadCommand has to call loadCmds in both modes, because loadPerServerCmds never re-reads the flag. Tests should check that commands.yml stays empty in per-server mode and that the global list survives a restart.